DownloadConfig, which DoctorSession extends and BaseRequest reads, keeps login data under misleading names: the auth token sits in title, the username in url, and the profile account ID in path. Callers across login, role switching, video chat and tests have to know this mapping. The fields, getters and constructors should carry names that say what they hold, with unchanged behaviour.

DownloadConfig has three public fields: title defaults to "", url defaults to "", and path defaults to null. It has getters for each and a three-argument constructor. The one-argument constructor passes null for the second and third values. BaseRequest reads getTitle as authToken, getUrl as username and getPath as profileAccountID. DoctorSession's hasSessionToken checks title, and LoginActivity needs a comment to explain that url carries the username. The names say nothing about their purpose. That is the whole problem. I want a pure rename to authToken, username and profileAccountID, not wrapper getters or comments layered on the old names, because the misleading names are the source of confusion.

The defaults must stay the same. authToken stays "", username stays "", and profileAccountID stays null. hasSessionToken and clearSession must keep their behaviour. getMaxSize and isRetryable stay as they are. Every caller has to move together: BaseRequest, HomeActivity, RoleSelectionFragment, LoginActivity, DoctorSession and the tests. Other direct uses of the old field names probably exist too and still need a search. The existing sign-in and video tests should keep passing once they use session.authToken.